When a batch signing call is interrupted while it waits on its sign tasks, collectFutureResults logs the InterruptedException and records an InternalService failure, but the thread's interrupt status is lost. Callers up the stack can no longer see that they were asked to stop. The batch should still return its per-file results, with the interrupt left set for the caller.

Today collectFutureResults in BaseSignService walks the futures, calls get() on each, and in the InterruptedException branch logs and adds an InternalService failure without fileNo. The get() that throws InterruptedException has already cleared the interrupt flag, so whoever called the batch method gets back a normal result list and has no way to tell the thread was interrupted. I don't want to rethrow, because the contract here is a result per future. The smallest fix is to call Thread.currentThread().interrupt() in that branch before recording the failure. A side effect worth stating in the javadoc is that with the flag set, every later get() throws immediately, so the remaining futures all become InternalService failures. That is acceptable for a thread that has been asked to stop.

The other PlatformSignServiceImpl has its own copy of this loop and needs the same line. A test should set the interrupt, run batchPlatformSign over two params that fail validation without a network call, and check two things. The batch should come back with err code -1, and Thread.interrupted() should still be true afterwards.